Move the base fragment and the broadband view model to Kotlin without breaking the fragments that use them. Their callers, including the admin broadband list, should still build and behave exactly as before.

This fragment builds a BroadbandProductAdapter from viewModel.getBroadband() once, when the view is created. It also gives the RecyclerView a LinearLayoutManager built from the applicationContext property that BaseFragment exposes. Once the view model is Kotlin, the list is probably a plain property, so getBroadband() no longer exists and I read viewModel.broadband instead. BaseFragment will probably offer the context through a function rather than a property. If it stays a function named getApplicationContext, Kotlin may not allow property syntax for it, so I call it explicitly. The other option is a renamed property, which would change every caller's meaning anyway.

The same edit is needed in the other fragments: SupportFragment, EUFragment, ExtraDataFragment, RefillFragment and AdminOptionsFragment. AdminOptionsFragment passes null to setTitle, which probably now takes a non-null String, so it passes "" instead. The newInstance methods of ExtraDataFragment and RefillFragment should accept a nullable BucketDetails, because callers may hand over null. The fragment code already handles a missing argument.

A test should check that tapping an item still opens BroadbandDetailsActivity with that product, and that the list still shows as before.